On an item's detail screen, a signed-in user cannot yet follow the person who posted it, report (flag) the item, or share it to other apps. These are basic community actions: following keeps users coming back for a poster's content, reporting keeps the feed clean, and sharing spreads listings. Add all three, and make the follow state stick when the item is reopened.

The item detail activity already shows the post, its replies and a reply box, and an existing test checks that short replies are refused and that actions ask the user to sign in when logged out. What it lacks is a follow-the-poster button, a report control and a share button. I plan to add a followPoster button whose label changes to a "follow added" string once the request succeeds. There will be an itemFlag control that opens a dialog of reason options, and once one is picked a toast confirms that the flag was posted. A shareBtn will start a chooser wrapping an ACTION_SEND intent, with the item's text in EXTRA_TEXT. Follow and flag probably run asynchronously, so the test has to wait on them rather than check right away.

The key edge case is persistence. After following, reopening the same item must label the button "followed", so the state has to come from the user or backend data and not from a view flag. Following one's own item probably ought to be hidden or refused, and I still need to check how the existing logged-out path handles these buttons. The test should sign in as alice, open bob's item 301, and pin down four things: the follow label, the flag toast after choosing the first option, the share text inside the chooser's inner intent, and the "followed" label on a fresh open.